The house list adapter looks up its layout, view IDs and placeholder images through raw integer literals such as 2131493069 and 2131297470. Those numbers are only meaningful for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong item or at nothing, and a reader cannot tell which layout or drawable is meant. The adapter should refer to its resources symbolically, so that it keeps working across resource changes and reads clearly. The same cleanup is being done in the sibling adapters.

At the moment, onCreateViewHolder inflates layout 2131493069. The view holder fetches its title, distance, room-info and photo views with four more hardcoded IDs, and onBindViewHolder hands loadImageWithPlaceholder 2131624276 twice plus 2131624275. Nothing ties those numbers to the resource table, so the next time aapt assigns IDs differently, the inflate or the findViewById calls may hit the wrong thing. They may also return null and cause a crash the first time a text is set.

My plan is to import com.jalsavik.zhaimao.find.R and swap each literal for its symbolic name. That means R.layout.item_house_list2 for the row, R.id.title_view_4be, R.id.distance_view_4bf, R.id.room_info_view and R.id.photo_view for the holder, and R.mipmap.ic_image_placeholder for the placeholder and fallback with R.mipmap.ic_image_error for the error slot. The order of arguments to loadImageWithPlaceholder stays exactly as it is, so nothing changes at runtime. It is simpler to keep the R class generated and trusted than to build any lookup by name through getIdentifier at runtime. That approach would be slower and would still fail silently.

A few suffixed names like title_view_4be are unclear, but they have to match the IDs declared in the layout XML, so I'll check that the layout really declares them. NearbyHouseAdapter, PriceTagAdapter, TitleTextAdapter, BannerImageHolder and ShortcutMenu get the same treatment. To test it, I'd inflate a row and bind one house. Then I'd assert that all four views are non-null, that the room info reads "district,area", and that the photo view shows the placeholder before the load finishes.